The UI tests repeat the same logout sequence in several places. Each one taps the my tab, taps the logout item, confirms the dialog's negative button and waits for the session to end. In the messages test this sequence sits in a private helper. Other tests write it out inline, and they don't always tap the my tab first. A single shared way to log out would keep these tests consistent and easier to maintain.

MessagesTest has a private static logout(MainActivity) that taps home_my_ll, taps item_logout through UserRun.tapItem, clicks BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog, then waits until MyApplication.userSession.isLogin() is false. AccountTest, ResumeTest, MyTabTest and CourseTest inline nearly the same steps. Some of those copies skip the my-tab tap because the test is probably already on that tab. I'll move the helper into UserRun as a public static logout so every test calls one place. It always taps the my tab first. Where the tab is probably already showing, that extra tap should be harmless, but the ResumeTest and CourseTest call sites need a look to confirm it. Because the static method lives inside UserRun, it can call tapItem and waitFor unqualified, and I'll fully qualify the Robolectric and DialogInterface types. That probably lets some of the old imports in the test files go.

In MessagesTest I delete the private helper and change its three call sites to UserRun.logout(home). Nothing else changes: those calls already follow with run.login. Alongside this I'm splitting UserRun.login so that its opening steps (tap the my tab, tap rl_my_head, follow to AccountLoginActivity) become a reusable openLogin, which AccountTest needs. No new test is required. The existing flows in all these tests already exercise logout and must stay green, which shows the shared helper behaves the same as the copies it replaces.